The A101 nav host currently builds its graph from the onboarding preview content instead of the real navigation graph, so it does not register the app's destinations. The dashboard sign-in path also writes the sign-in flags on Session under names that Session probably no longer uses. Both should be corrected so that navigation and sign-in from the dashboard work again.

`A101NavHost` hands `OnboardingPreviewContent(navController, fragmentNavController, 3)` to `builder`. That is preview content, not the graph the host should run. I want the builder to apply the real graph, `NavHostLambda`, with the same controllers and the same `3` to the `NavGraphBuilder` receiver. So I write the builder as a lambda that calls `NavHostLambda(navController, fragmentNavController, 3)(this)`. This makes the receiver explicit. It also keeps the type the `builder` parameter expects, instead of depending on how the object itself is typed. The enter, exit and pop transitions stay as they are.

In `handleDashboardBottomBarItemClicked`, the flags set before `onSignInRequired()` use the old names. Other code is moving to plain and `is`-prefixed Session properties, so I set `isSignInNavigateToOnlineProfileScreen` and `isSignInFromDashboard` instead. `signInNavigateFromOnlineProfileScreen` keeps its name. I still need to check that Session really declares it that way. A test should confirm that a signed-out tap on the dashboard sets these flags to false, false and true, then calls `onSignInRequired`. It should also confirm that the host's start and child destinations resolve.